In `ScanDeviceUtil.formatDevice`, the local that holds the parsed scan record is named `wearDevice`. It is a `ScanDeviceUtil`, not a `WearDevice`, and it sits right beside the real `WearDevice device` being built. That makes the method easy to misread and invites mixing up the two objects. The local should get a name that says it is parsed scan data, and behavior must stay exactly the same.

Today `formatDevice` calls `parseScanRecord(record)` and stores the result in a `ScanDeviceUtil` local called `wearDevice`. It then builds a separate `WearDevice device` and copies fields from the first into the second: version, cid, did, bond state, mic, mid and min. With one variable named like the type of the other, a reader can easily assume a getter is being read from the output object. I want to rename the local to `scanInfo` so source and target are clearly different. Renaming `device` instead would leave the misleading name in place, so that is not the fix.

This is a rename inside one method and nothing else. The auth check that returns null stays the same, and so do the `Integer.parseInt(cid + "" + did)` device id and the `bondState == 1` bind rule. I need to replace every use of the old name, or the code won't compile. The name is local, so no other code refers to it. Existing tests of `formatDevice` should pass unchanged. The case worth pinning down is that a non-auth record still returns null and an auth record still maps each field across.